The album registration fragment is still typed against the old registration UI state class, even though its screen is now rendered by the shared Compose registration program. Its declared state type should match the registration state that program uses, so the fragment and its screen agree.

Today AlbumRegistrationFragment extends BaseFragment with FragmentAlbumRegistrationBinding and AlbumRegistrationUiState as type arguments. It observes nothing itself. Its content comes from RegisterContent, which for kind 0 builds an AlbumRegistrationNavKey and passes it into the creation of the AudioPlayerViewModel that it hands to the program's AlbumRegistrationScreen. The second type argument is therefore the one place where the fragment still points at the old account-side state. The scanner fragment is moving off its old types in the same way, switching to the QrCodeScanViewModel in co.evlera.clog.qrscan.

My plan is to import RegistrationState from co.evlera.clog.registration and use it as BaseFragment's second type argument. The binding, the CodeFlag helper and the arguments class stay as they are. I am not deleting AlbumRegistrationUiState here because other code may still refer to it, and that needs a look. A compile of the fragment module should confirm that nothing else still expects the old type through this fragment. After that, the registration screen should still open and go back as before.